The car-connection enum CarConnectionType, like its sibling protobuf types in the app.link package, is written against cryptic short-named types under h.k.e (an enum interface, an enum-map type, descriptor types). Nobody can tell from reading it what contract it fulfils, and the IDE cannot link it to documentation. Switch it to the standard protobuf Java runtime API. The enum's constants, wire values, descriptor lookup and error behaviour must stay exactly as they are. This makes the code readable and maintainable, and lets it work with the normal protobuf library alongside the other message and enum classes.

Today CarConnectionType implements h.k.e.d2. Its internalValueMap is an anonymous h.k.e.p0.d_2 whose findValueByNumber delegates to forNumber. Its descriptor methods return u_2.e_2 for the enum type and u_2.f_2 for a value. getDescriptor pulls entry 6 from CarConnectionOuterClass's enum types. valueOf(u_2.f_2) rejects a descriptor whose type does not match. By their usage these names are clearly the protobuf enum interface, EnumLiteMap, EnumDescriptor and EnumValueDescriptor, but the names hide that.

The fix is a type-for-type substitution with no behavioural change. The class implements ProtocolMessageEnum. The map becomes Internal.EnumLiteMap. The descriptor signatures use Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. I keep the bodies untouched: forNumber, the UNRECOGNIZED guard in getValueDescriptor, the ordinal-indexed value lookup, and the index 6. I also leave the constant order and the *_VALUE numbers alone. getValueDescriptor relies on ordinal() matching the descriptor's value order, so reordering the constants would silently break it. I considered adding local wrapper aliases to keep the old names, but that only preserves the confusion. The sibling enums Mode and ConnectionState2 and the DebugConfig message are moving to the same standard types, so CarConnectionType has to match them. It is tied to CarConnectionOuterClass through getDescriptor, so that class's getDescriptor probably needs to return a standard file descriptor as well; it still needs a look. Any callers that name the old types in signatures will need updating too.

A test should check forNumber and internalGetValueMap().findValueByNumber for each defined number. It should check that getValueDescriptor round-trips through valueOf. It should confirm that getValueDescriptor on UNRECOGNIZED still throws IllegalStateException, and that valueOf rejects a descriptor of another enum type with IllegalArgumentException.